The registration service no longer fits the rest of the app. Its job callback and its request-sending routine refer to members of the HTTP job, the config settings, the config texts and the starter module under names those modules do not expose, so the build stops here. This blocks the whole app, not just registration. Registration should work as it did. It should send the same JSON fields, gated by the same config flags, with the same credentials and endpoint. It should show the configured failure text and release the job on both paths.

Right now `_jobdone` reads `_job.jobName`, `_job.success`, `_job.getString()` and `_job.errorMessage`. The send routine sets `_httpregister.username` and `.password` and calls `GetRequest()`. Everything else in this module uses the lowercase, underscore-prefixed form, such as `_initialize`, `_poststring` and `_release`. The job class probably exposes its members only in that form. The sibling services that handle job replies are moving the same way: they switch to `_jobname`, `_success`, `_getstring`, `_errormessage` and `_release`. So I bring this file into line instead of adding aliases to the job class. Aliases would leave two spellings for the same thing and hide the mismatch.

The same mismatch shows up in the other modules this file reaches into. Config flags come from `mostCurrent._configsettings._values`. The collection there appears to be `_settings` now, so the reads of OhneMain, NewRegisterMitTelNr, NewRegisterEmail and RegisterWithCheckboxConditions move to it. The failure text comes from `_configtext._texts`, and I read it from `registerFormTexts` instead. That name has no underscore prefix, which is unusual here, so I need to check that the field really is spelled that way. In the starter module, `_transition` and `_tanentry` go away. Credentials now come from `_starter._username` and `_starter._password`, and the base URL comes from `_starter._serverurl`. The other services already take `_starter._username` in the same places, which supports this mapping.

The version string needs care. It stays "A " plus the version name plus " : " plus a starter value. That value is now `_username`, which the foreign-certificate service also uses for its version field. The comment above it still speaks of a "transition value". Whoever relies on that field on the server side should confirm that the username is what they expect there.

The logic itself must not move. Registration counts as successful only when `status` equals 1. OhneMain decides whether the app starts `_login` or `_main`. The telnr and email keys are left out of the body entirely when their flags are off. `teilnahmebedingung` is sent as 1 whenever its flag is on. The URL is still the base string with "register" appended directly, so `_serverurl` has to end with its separator, just as `_tanentry` had to. The content type stays application/json. On failure, only the configured MsgRegisterNoSuccess text reaches `_closeappinfo`, and the job's error message goes to the log only. `_job._release()` stays after the if/else, so both branches release the job.

The job also keeps the name "http" and this service stays the target, so replies still arrive in `_jobdone`. Other modules are being renamed alongside this one. Login's session map, the main module's `_sql` and the starter's `_bonusdb` are examples. I should grep the project for any remaining `_transition`, `_tanentry`, `_values` or `_texts` reads that still point at the old names.

For tests, the first check is that the module compiles. Beyond that, I want a registration run against a stub server that returns status 1, with OhneMain both true and false, to confirm which activity starts. I want a run with status 0 or a network failure to confirm that the MsgRegisterNoSuccess text is shown. I need to check that the posted body includes or omits telnr and email according to the flags. The request should go to the base URL plus "register", carry the starter's username and password, and have an application/json content type. The version field should read "A <versionName> : <username>".